The location request builder sets its priority with a bare literal, 104, and a comment explaining that it means low-power accuracy. Readers must trust the comment. The priority should be stated through the named value from the Play Services location library, so the intent is plain and stays correct.

Right now `buildRequest` creates a `LocationRequest`, passes the raw integer 104 to `setPriority`, and sets the interval from `LOCATION_SCAN_INTERVAL`. Two comments explain that 104 means low-power accuracy. That knowledge lives only in the comments, and a typo in the number would go unnoticed.

I'd rather use the library's own constant, `Priority.PRIORITY_LOW_POWER` from `com.google.android.gms.location`, and import it. The code then says what it means, and the comments can go. I am choosing that class instead of the older constant on `LocationRequest`, because the `Priority` class is where the library now keeps these values. The constant should carry the same value, 104, so behaviour does not change. The constructor and interval setter stay as they are.

A test could build the request and check that `getPriority()` equals `Priority.PRIORITY_LOW_POWER` and that the interval is unchanged.